When creating a task or habit, tapping the dream or note field opens a makeshift picker: a plain dream list and a simple text dialog. The proper select-a-dream screen and note screen are now available, but todo creation still does not use them. Tapping the dream field should open the select-a-dream screen with the todo's current dream already selected. Tapping the note field should open the note screen with the current note filled in. Whatever the user confirms there should flow back into the todo being created. This gives users the same dream and note experience they get everywhere else in the app.

Right now `CreatingTodo.pickGoal` launches a coroutine on the activity's `lifecycleScope`. It loads `viewModel.dreams()` and shows `CreatePickers.pickDream` on the support fragment manager. When a dream is picked, it builds a fake `ActivityResult` with `RESULT_OK` and a `"selected_dream"` extra and hands it straight to an `ActivityResultCallback`. `editNote` does the same with `CreatePickers.editText` and a `"note"` extra. Those callbacks were written for real activity results, and the frequency-habit screen even registers launchers on them that go unused. Its comment says the pickers stand in until the select-a-dream and note screens exist. Those screens exist now, so the synthetic results are just a detour.

I'll have `pickGoal` and `editNote` take an `ActivityResultLauncher<Intent>` and launch the real screens. For the dream, I pass `SelectRelatedDreamActivity.intent(activity, viewModel.todo.value.parentGoalInfo?.goalId)`, so the current dream is preselected. For the note, I pass `NoteActivity.intent(activity, viewModel.todo.value.note)`. `pickGoal` then no longer needs an `AppCompatActivity`, a coroutine or the dream list; a plain `Activity` is enough to build the intent. In `join`, `goalCallback`/`noteCallback` become `goalLauncher`/`noteLauncher`, and the click listeners pass them through.

I considered keeping the callback signature and launching from inside these helpers, but that doesn't work. `registerForActivityResult` has to run before the activity is started, so the launchers must be created by each screen at construction time and handed in. Result handling stays with the callbacks the launchers were registered with. That keeps the `"selected_dream"` and `"note"` extra keys as the contract the new screens must honour.

Other places need to change too. Every caller of `join` (the task and days-habit screens) must pass its registered launchers instead of callbacks. The frequency-habit activity's launchers can become private and lose the stopgap comment. The detail screen and the create-todo bottom sheet get their own launchers for the same two screens. Afterwards I should check whether `CreatePickers.pickDream` still has any callers. `editText` is probably still used for the label in the bottom sheet, so it stays.

There are a few edge cases. A todo with no parent goal sends a null goal id, and the select screen should treat that as nothing selected. A note that is empty or absent should open the note screen blank. A cancelled screen must leave the todo untouched; that depends on the callbacks checking the result code, which I should confirm. A test should pin down that tapping the dream field fires the goal launcher with an intent carrying the current goal id. It should also check that tapping the note field fires the note launcher with the current note. Finally, an OK result with those extras should update the view model, and a cancelled one should not.